When building the report's QR payload fails, the report screen still opens the QR screen with an empty payload, and the user gets a broken QR view. It should stay on the report screen and tell the user the QR code could not be generated.

Today showQrCode turns a QRObject into JSON, compresses it, and then encrypts the result. The IOException from that step is caught, printed, and then ignored. When it fires, encryptedString is still null, and the method goes on to fill the extras map and start QRActivity anyway. The QR screen then gets a null "object_3_string" extra and has nothing to render. The method's doc comment describes exactly that outcome.

I want to check encryptedString for null right after the try/catch. That check covers any path that leaves it unset, not only the one caught exception. On null, I show a long Toast saying the QR code could not be generated and return before the extras map is built. I prefer this to having QRActivity defend against a missing extra, because the failure is known here and the user stays on the report screen. I need the Toast import, and the doc comment should now say QRActivity is not opened. A test should force the compression step to throw and confirm that no QRActivity launch happens and the message appears. The normal path should still pass the same extras.